In ShrinkingByteArray the field that holds the backing array is named just "b". The same name is reused for the constructor parameter. That makes the class harder to read than it should be, especially in breakOffFirstChunk, where several arrays are juggled at once. Give the field and the parameter a descriptive name. Public behaviour stays exactly the same, so callers need nothing changed.

The class wraps one private byte array. The constructor keeps the caller's array as is, without copying it. getLength and toBytes read that array directly, and toBytes hands out the internal array itself. breakOffFirstChunk splits it into firstPart and restPart, replaces the field with restPart and wraps firstPart in a new instance. All of that goes through a field called "b". Next to firstPart and restPart, "this.b" says nothing about what it holds. I'll rename the field and the constructor parameter to "bytes", which matches the toBytes accessor. I'm not adding a comment or a getter, since the name alone should do the job.

This is a pure rename. The field is private, so no other class can reference it, and the constructor signature only changes its parameter name, which Java callers never see. breakOffNextByte also sits in this class and probably touches the field, so it needs a look to make sure it uses the new name too. The split logic, the Math.min and Math.max bounds and the non-empty check before the second arraycopy stay as they are. Any existing tests should pass untouched. A useful one to have covers breakOffFirstChunk with a byteCount larger than the length, which should leave an empty remainder.